The click handler in Dlc11x5BuyActivity checks view ids against hard-coded integers such as 2131296337. These numbers say nothing about which button they are, and they break silently as soon as resource ids are regenerated. Each branch should refer to its view by its resource name.

The handler branches on `view.getId()` compared with raw literals. From the comments, 2131296337 is the confirm button, 2131296587 is intelligent chase, and 2131296260, 2131296261 and 2131296262 are random one, random five and back. These literals only match while the generated R values happen to stay the same. Any change to the resources can reassign them, and then the clicks fall through with no error. RandomView already finds these same text views through its layout, and SyydjBuyActivity's listener uses the same numbers. So the right fix is to reference `R.id.btn_confirm_buy`, `R.id.btn_intelligent_chase`, `R.id.tv_random_one`, `R.id.tv_random_five` and `R.id.tv_random_back` everywhere rather than keep a local constant table.

The earlier clear-list branch probably needs the same treatment, and the file needs the `R` import if it doesn't already have it. In library modules R fields aren't final, so an if/else chain is fine here, while switch-case sites elsewhere still need a look. A test should click each button and check it reaches the right action: confirmBuy, startIntelligentChase, addRandomSchemas(1) or (5), or forwardChoosePage.